Recycled cells in the video feed show stale content. When an article has no image data or no comment data, the cell keeps the image or comments block from whatever article the holder showed before, so people see comments that belong to another post. The comments list's bottom spacing can also carry over between cells. Separately, the "more" link under the article text appears or disappears almost at random, because the line estimate behind it is not based on how the text actually lays out. Each bind should fully reflect its own article, and "more" should appear only when the text really runs past two lines.

In bindArticle the image section only touches mLlImageLayout when the article has image data. When that data is missing, the layout keeps the visibility from the previous bind. The comments section has the same problem. mRLComments is only changed inside the commentItems != null path. Inside it, the inner branch is an `else if (items != null)`, so a null items list changes nothing. The bindArticle comment even says these branches "leave views unchanged" when data is missing. With recycled holders, that is exactly how stale images and comments from another article end up in a cell.

The fix is to make every branch explicit. If there is no image data, I hide mLlImageLayout with INVISIBLE. I use INVISIBLE rather than GONE because the existing fallback already uses INVISIBLE, and its comment says this keeps cells at the same height. For comments, I set mRLComments to GONE at the top of the section, and each path that has data makes it visible again. I'll turn `else if (items != null)` into a plain else. I still need to check that bindComments copes with a null list, or that the earlier branch condition already covers that case. I'll also update the bindArticle comment so it says the branches hide their views.

The comments list's bottom margin is another piece of carried-over state. The inline-comments path probably changes the bottomMargin on mRvComments, and the "view n comments" path never restores it. Rather than hard-code a value, I'll read the margin from the inflated layout params once in the PhotoHolder constructor and keep it in a final field. The summary path then writes that value back on every bind. This keeps the XML as the single source for the default.

The "more" check is simply wrong. It builds a Paint whose text size is set to the string's length and measures the text with it. It then calls measure(0, 0) on the TextView, which gives an unconstrained width rather than the real column width, and divides one by the other. The number has no meaningful relation to the rendered line count. The reliable source is the TextView's own Layout. That only exists once the view has a width, so I'll hide mTxtMore first and then post a check to the view. The check shows "more" if the layout has more than two lines, or if the last line ends before the end of the text, which covers text cut off by a maxLines limit. That makes the Paint and Rect imports unnecessary, and android.text.Layout is needed instead.

The posted check has edge cases. The layout may still be null, in which case I just leave "more" hidden. By the time the runnable runs, the holder may have been rebound to a different article. I guard against that by comparing the view's current text string with the captured content. buildMentionText probably adds only spans, so the plain string should still match, but that is worth confirming. If the view's maxLines is above two, the text is probably already expanded, so I skip the check rather than fight the expanded state.

Tests should cover several cases. Bind an article with comments and then one without, and check that the comments block is gone and the image layout is invisible. Check that bottomMargin returns to the inflated value after the inline-comments path. Check that "more" shows for long text and for text truncated by maxLines, and stays hidden for one- or two-line text. Finally, rebinding a holder before the posted check runs should not change "more" for the new article.